Ad overrides equals to compare ids case-insensitively but does not override hashCode, so two ads that are equal can land in different hash buckets. HashSet and HashMap then treat them as distinct. Ads that are equal should always produce the same hash, so hash-based collections behave correctly.

Right now equals calls this.id.equalsIgnoreCase(other.id), and hashCode falls back to Object's identity hash. Two ads whose ids differ only in case compare equal but almost certainly hash differently. That breaks the equals/hashCode contract, which matters for any set or map keyed by Ad, and possibly for the clustering code that stores items. The class comment states this gap openly. I want a hash derived from the id that is insensitive to case. Hashing id.toLowerCase() would be the obvious route, but it is locale-sensitive. It also doesn't line up with equalsIgnoreCase, which compares characters after toUpperCase and then toLowerCase. So I'll fold each char the same way, with Character.toUpperCase followed by Character.toLowerCase, and combine with the usual 31 multiplier.

A null id gets hash 0. equals still throws NullPointerException when this ad's id is null, and I'm not changing that here. compareTo stays case-sensitive, and I'll update the comment to describe the class accurately. A test should check that ids like "abc" and "ABC" give equal hashes, that a HashSet holds only one of them, and that a null id returns 0.